On the reporting mappings page, the role drop-down for a user shows the internal role codes as option text and sends the translated role names back when the form is saved. Admins see meaningless entries, and the role they pick may not be saved or shown as the current choice. The list should show the role names and submit the role identifiers.

`getRolesList()` builds each `LabelValueBean` with the role constant first (`REPORTING_USER`, `REPORTING_WRITER`, `REPORTING_ADMIN`) and the text from `resourceBundleManager` second. If the bean follows the usual label-then-value order, and I should confirm that in the class, the page labels each option with the raw constant and posts the translated text as `selectedRoleId`. The save then gets a display string instead of a role id. The pre-selection, which probably compares the stored role with the option value, also never matches. The fix is to swap the two arguments, so the translated text becomes the label and the constant becomes the value. I prefer this to swapping the properties in the view, because other pages probably use the bean with its normal meaning.

The integration test should stop posting a hard-coded `selectedRoleId`. It should read the option value from the page by its visible label. It should choose a role other than the one already selected, so that a save that does nothing cannot pass, then post that value. Finally it should check that the mapping list shows that role name in the admin user's row, not just somewhere on the page.